Opening a colleague's detail through the test helper hands back the detail screen before the colleague's record and their posts have loaded. Each test then has to poll for that data itself. The helper should return a detail screen that is already fully loaded, so tests can use it straight away.

Today the helper in ColleagueScreens does two things. It triggers the item click on colleagueAdapter for the named colleague, then pumps the stack for 1500 ms and returns Host.top(stack). On ColleagueInfoNewActivity the posts are requested only after the colleague's record arrives, so a fixed pump can return too early. That is why AuditedPostsActivityTest has its own loop that pumps until secondSkills is non-empty. Every caller would need that same loop.

I'll move the wait into openDetail. After the pump, if the top activity is a ColleagueInfoNewActivity, I keep pumping in 100 ms steps for at most 30 rounds. I stop once loginModel is set and secondSkills is non-empty. Waiting on both conditions reflects the chained loading.

The round cap matters for two cases. A colleague with no posts must not hang the helper, and neither should a colleague whose record never arrives. In both cases the helper just returns whatever is on top.

After this, the loop in AuditedPostsActivityTest can go. That test should then pin down the behaviour: tapping the first post row right after openDetail reaches AuditedPostsActivity.